Callers of AutoLayoutHelper reach the same design-unit-to-pixel scaling through two different names, scaleSize and getScaledSize, so the helper's API reads inconsistently. Every caller should use one agreed method name, and each scaled value should stay exactly as it is.

In this activity the grid's vertical spacing of 20 and column width of 320 go through AutoLayoutHelper.getInstance().scaleSize with the flags true, false. Most callers across the app use the same scaleSize form. MerchantDetailHotInfosActivity is the exception and calls getScaledSize for its divider height. I want to drop both names in favour of a single scale method on the helper. A thin alias would leave the inconsistency in place, so I'd rather move every caller to the one name.

The main risk is a silent change in meaning. I'll keep each call's numeric argument and the order of its two boolean flags exactly as they are. The calls use different flag combinations: true,false here, false,true in SingleChoicePopWindowHelper, and true,true or false,false in most other callers. MerchantDetailJutuanLayout calls the helper by its fully qualified name, so a plain text search could miss it. Other callers beyond the ones I know about probably exist, and I still need to sweep for them.

A comment in CategoryItemComponent still names scaleSize, and that needs a look. A test should check that scale returns the same values the old method did for sample inputs under every flag combination.